The credit product details screen still loads its icon through the old free-standing image helper, which takes the view as its first argument. The image helpers are moving to calls made on the view itself, so this screen must follow to keep compiling and stay consistent.

Right now the details fragment passes binding?.icon, which can be null, into loadImage along with model.urlIcon and ic_placeholder_credit_application for both the loading and the failure slot. The helper's shape is changing to one called on the view, as the other call sites in the credit application and deposit screens are doing. Left as it is, this call probably no longer resolves.

I will call loadImage directly on binding?.icon with the same URL and the same placeholder twice, so a missing or failed icon still shows one image. I will not write binding?.icon?.loadImage. That form would skip the call when binding is null, which changes behaviour. Calling on the nullable receiver keeps today's semantics, and the partial withdrawal deposit fragment relies on the same form, but I still need to confirm the helper accepts a nullable ImageView. A test should check that the placeholder shows while the icon loads and again when the URL is null or fails, and that a null binding after onDestroyView does not crash.